The single-photo selector is out of step with the media scanning and selection code it depends on, which now uses different names. It also gives the screens built on it too little to work with. Those screens let the user take a photo with the system camera or pick one in the system gallery, but the base offers no common place for either result to arrive. It has no shared way to show a short message. When a screen has its own back button, the hardware back key skips whatever that button does. The selector should build again and give subclasses these points.

Right now the selector calls `MediaRegistry.register()` in both `onCreate` and `onStart` and `unregister()` in `onStop` and `onDestroy`. It reads albums with `mr.getAlbums()`, builds each picked file's Uri from `photo.getImagePath()`, and clears `SelectionManager.getInstance().selectedItems` on destroy. The media and selection code it calls into now names these `start`/`stop`, `getBuckets`, `getPath` and `selectedCounts`, so this file has to follow. The calls themselves stay where they are. The comment explains that the extra start in `onCreate` is there for the first load and that the stop in `onStop` tracks visibility. I keep that pairing exactly, one for one. Any other callers of the old names probably need the same update, and that still needs a look.

The second need comes from the subclasses. Screens that take a photo with the camera or pick one from the gallery currently have nowhere common to receive it. I add two no-op public hooks, one for a gallery Uri and one for a camera Uri, next to the existing `onPhotoPicked`. I could overload `onPhotoPicked` instead, but that would hide where a photo came from, and the screens handle the two sources differently. Because the hooks are empty, existing subclasses behave exactly as before. A `showMessage` helper shows a long toast, so each subclass no longer builds its own.

For back handling I considered making every subclass override `onBackPressed`. A protected `useCustomBack` flag that defaults to false is simpler. When it is set, the back key performs a click on `R.id.btBack`, so both paths run the same handler. When it is not set, the base behaviour is kept. A subclass that sets the flag must have a `btBack` view in its layout, or the back key will fail, so I have to keep that requirement in mind wherever the flag is turned on.

Tests should run the real media scan against a fake media provider with rows and bucket columns. They should wait for the grid and check that the first album shows its photos. Tapping an item must deliver a file Uri built from the row's path. With the flag set, the back key must trigger the back button's handler. `showMessage` must produce a toast with the given text. Destroying the screen must leave the shared selection empty, so the next selector starts clean.